A document's top-level chapters are kept through a separate join column, so a chapter does not reliably know which document it belongs to. Deleting a top-level chapter needs an extra query to find its owning document. Chapters should carry their document and parent directly, and a document's chapter set should still list only the top-level ones.

Right now Document.chapters is a unidirectional one-to-many keyed on TOPDOCUMENT_ID. Chapter.parent is read-only (insertable/updatable false) because the parent's own chapters collection writes PARENT_ID. So the Chapter.document field is not what ties a top chapter to its document. To remove one, deleteChapter has to query "select d from Document d join d.chapters c" to find the owner. I want each relationship owned by the child side. Document.chapters becomes mappedBy "document" with a @Where clause "PARENT_ID is null", so only top-level chapters appear even though nested chapters share DOCUMENT_ID. Chapter.parent becomes writable, and Chapter.chapters becomes mappedBy "parent".

Once the collections stop writing the foreign keys, code that only adds a chapter to a collection would save it with no document or parent. So AbstractManager.assignIds has to set the back reference from the field's mappedBy, and only when it is still null. deleteChapter can then use c.getDocument() directly. TOPDOCUMENT_ID may need a migration; that still needs a look. A test should save a document through the manager and check that duplicate names and serials are detected against it.